The resume-lifecycle event queue can forward a second event into the channel while the first is still in flight. If `current` hasn't been set yet when `sendNext` runs, the next event slips through. Events should be delivered strictly one at a time, each after the previous completes.

Right now `sendNext` decides whether to forward the next queued event by checking `current`, which is null or completed. But `current` is probably set by the consumer side after it receives from the channel, not by `sendNext` itself. So there is a window: one event is sent, the consumer hasn't assigned `current` yet, another `launch` runs `sendNext`, sees null, and sends a second event. Serialization breaks. `current` is also read from other threads without any visibility guarantee.

I'll track the last entry pushed into the channel in a private `sent` field, assigned before `channel.send` and touched only under the mutex, and gate on its `completed` flag instead. I could reuse `current` and set it here, but that would alter what outside code observes. I'll mark `current` `@Volatile` for cross-thread reads. A test should enqueue several events quickly and assert that only one is forwarded until it completes.